DrawStateInvoker and its sibling composable-lambda holders are typed against the opaque interfaces tw6 and fw6. That hides that they are ordinary one- and two-argument functions. They should use the standard Kotlin function types so callers and readers can pass and understand them directly.

DrawStateInvoker currently implements tw6 and stores its callback as fw6. Nothing in the names says these are two-argument and one-argument function interfaces, yet that is how they are used. Many sibling classes follow the same pattern, such as FlowCollectorAction, SectionComposable and PrefetchInvoker. Their constructor parameters are sometimes even named function1 or binaryComposable. I want DrawStateInvoker to implement kotlin.jvm.functions.Function2 and hold a Function1 callback, with imports for both. The constructor signature changes only in that parameter's type. The stored fields and the invoke logic stay as they are.

I'm not introducing my own wrapper interface, because the Kotlin types are what lambdas already compile to. That lets call sites pass lambdas without adapters. dw6 probably corresponds to Function0, but I'll leave it for now. Every constructor caller that passes an fw6 needs checking: it must now be a Function1. Casts elsewhere, like the one in ActionLambda, must move together with this. A compile across the module is the real test. I also want a check that invoking DrawStateInvoker with a composer and an Integer still reaches the callback.